Server return codes such as 1000 for success, 9009 for not logged in, 9047 and 4004 are written as bare numbers across the UI classes, including the welcome image loader. That makes the checks hard to read and easy to get wrong. The code should compare against named return codes instead, with no change in behaviour.

The welcome image load task returns 1000 from doInBackground when it has an imageUrl, after stripping double quotes from it. onPostExecute compares the result to 1000 before starting WelcomeBitmapTask. The same literal appears in many screens, such as TabHomeActivity, LoginActivity and ShopDetailActivity, next to others like 9009, 9047 and 4004. Nothing ties these to what they mean, and the two sides of this task only agree because both happen to write 1000. I'll add a shared ReturnCode holder in the api package and use ReturnCode.SUCCESS on both sides here.

The values have to be compile-time int constants, because other screens use them as switch case labels. SUCCESS must stay exactly 1000 so nothing changes. ret keeps its original default when imageUrl is null, so that path is unchanged. Every other file still using the literals needs the same treatment. A test should check that a non-null URL still leads to the bitmap task and that a null URL does not.